When the stored device id is not valid JSON, the SDK should make a fresh id and write it back to both stores. Tests of this need a clean start. A device id cached by an earlier test must not leak into later ones and hide the behaviour.

The test support setup already clears several singletons before each test through resetStatic, including PhoneChecker, AnalyseAgent and DeviceInfoManager. UniqIdManager keeps its id in a static field, uniqId, and nothing clears it. Once any test makes an id, every later test in the same run probably gets that cached value back and never reaches the read-and-compare path. In that path I am adding recovery: when comparing the cached copies fails, a new id is generated and saved to both the preference and the cache file. A test that plants "not json" in the preference and a JSON copy holding "stored" in the cache file can only exercise this if uniqId starts out null.

I am resetting uniqId to null with the existing resetStatic helper, as the other singletons do, instead of adding a test-only reset method to UniqIdManager. The helper probably looks the field up by name, so it depends on the field staying called "uniqId" and staying static. That needs checking. The new test should check that the returned id is non-null, non-empty and not "stored".